On the earnings screen, the month picker dialog is meant to let the user choose a year and month. On some older Android versions, both the month and day columns are hidden, so only the year can be selected. The month column should stay visible.

The month picker builds its dialog and calls hide(dialog.getDatePicker(), false) before show(), so the day column never appears. Inside hide, the day picker view is found through reflection and set to GONE. Then, when isshowDay is false, the fields named mMonthSpinner or mMonthPicker are hidden as well. Passing false from the month picker therefore hides the month column on the older-version path. That defeats the point of a month picker, and the existing comment even records this as expected behavior.

The smallest fix is to pass true at the call site. hide already hides the day column no matter what isshowDay is, and true skips the month-hiding branch. I could remove that branch entirely, but it may be used by other callers, which still needs a look. So I'll keep it and rewrite the comment to say true keeps the month column and false would hide it. A test on an older API should check that the dialog shows the year and month columns, with no day column.